The `SelnenorLog` logging entry point is imported under a different alias in each file: LogFactory, RuntimeLog, AppLog, and in one place Logger2 is imported as Logger. This makes logging call sites hard to search and read. Every file should refer to the logger by its real name, with no aliases.

In this helper, `SelnenorLog` is imported as `LogFactory`, and the `logger` getter calls `LogFactory.forTag("WCN-InitHelper")`. Other files alias the same object as `RuntimeLog` or `AppLog`, and OperationManager renames `Logger2` to `Logger`. A grep for `SelnenorLog.` therefore misses most call sites, and a reader has to check each file's imports to learn what `LogFactory` actually is. I'm dropping the aliases rather than settling on one shared alias, because the real name is already short and unambiguous. Nothing in this file seems to clash with `SelnenorLog`, so no alias is needed.

Each file needs two edits: the import line and every qualified reference. The getter and the tag string stay the same. This is a rename only, so there is no behavior to test. A clean compile across the changed files is the check, because any leftover aliased reference will fail to resolve.